The dialog binding classes, including DialogFoodExplainBinding, are hard to read and review. Their constructor signatures and the calls to inflateInternal and bind run far past the line length the rest of the codebase keeps to. The inflate method also carries an explicit generic type witness that adds noise and says nothing useful. Bring these classes in line with the project's formatting so diffs stay readable. Behavior must not change.

Right now DialogFoodExplainBinding declares its protected constructor with all five parameters on one long line. The three-argument inflate calls ViewDataBinding.<DialogFoodExplainBinding>inflateInternal with an explicit type witness, on a single line that holds the layout id and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_food_explain), also on one line. None of this is wrong at runtime. It just breaks the wrapping convention and clutters review.

I'll wrap each long signature and call at a parameter boundary, with a continuation indent. I'll also drop the explicit witness and the ViewDataBinding qualifier. The class extends ViewDataBinding, so the unqualified inflateInternal call resolves to the same static method. The return type DialogFoodExplainBinding should let the compiler infer the type argument, which I still need to confirm when I compile. The bind cast stays in place, because that overload is a separate call.

The same pattern appears in the sibling dialog bindings, such as DialogTipsNotEnoughBinding, DialogFoodNotEnoughBinding and DialogUpgradeBinding. I'll apply it to all of them for consistency. No tests for logic are needed. A clean compile and an existing screen inflating this dialog should confirm that nothing changed.